When exact alarms are not allowed, every resume of the main screen opens both the permission guide and the system exact-alarm settings screen at the same time, so users get two screens stacked on top of each other. Each resume should show only the guide, which already leads the user to the exact-alarm settings through its own button.

Right now onResume calls checkPermissions. On API 31 and above, if DeviceUtils.canScheduleAlarms is false, it also starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent, whatever checkPermissions did. checkPermissions opens PermissionGuideActivity when any flag is off, and that includes isCanScheduleExactAlarms. So a missing exact-alarm permission starts both screens on every resume. I'm having checkPermissions return whether it opened the guide, and I'm gating the direct settings launch on that. Removing the direct launch entirely would be wrong: on devices where needsPermissionCheck is false, checkPermissions returns early, and that fallback is probably the only way to reach the settings there.

The existing NavigationTest asserted that the settings screen opens on resume. It needs to change. After pause and resume, the next activity started for result should be PermissionGuideActivity, and the settings screen should not have been opened from the main activity. Then the test builds the guide from that intent and clicks permission_guide_exact_alarm_button. It should assert that the guide itself opens the exact-alarm settings.